The presenter that drives pre-connection tour scheduling passes named arguments that no longer match the parameter names of what it calls: the availability view binder, the availability and appointment use cases, the booking request model and the home tour navigator. The same mismatch affects the post-connection card presenter, the pre-connection body presenter and the Android availability view binder. The module probably fails to build until every call site uses the current names. The goal is for these presenters to compile and behave exactly as they do now, with the same values reaching the same places.

The presenter calls several collaborators using named arguments. viewBinder.bind gets model plus viewStatus. getShowingAvailabilities gets fromDate, toDate and propertyIds. getAppointmentUseCase.execute gets coroutineScope. onAutobooked gets dateTime. ShowingBookingRequestDomainModel is built with tourStartDateTime, tourEndDateTime and propertyIdentifierDomainModel. The navigator's launch methods get resultCallback, dialogType, isAvailabilitiesAvailable and isAutoBookFlagEnabled. None of these names appear to match the declared parameters anymore. Kotlin rejects a named argument that has no matching parameter, so each of these call sites is probably a compile error rather than a silent misroute.

The fix is to rename the arguments at each call site and leave every value alone. bind takes data. The availability use case takes startDate, endDate and zpids. execute takes scope. onAutobooked takes tourDateTime. The booking model takes startDateTime, endDateTime and propertyIdentifier. launchAppointmentRequestDialog takes onResult. launchEditAppointment takes cancelListType, showWhenLocked, isAutobook and onResult. launchSeeMoreAvailabilities takes showWhenLocked, isAutobook and onResult. I could switch to positional arguments, but that would hide which value goes where, especially for the adjacent booleans. I could also rename the callee parameters back, but other presenters already call these functions and would break. Keeping named arguments and matching the declarations is the least surprising choice.

Values need care. The "yyyy-MM-dd" formatting and the empty-string fallbacks for start and end date stay the same. The propertyId mapping now goes into zpids. The "Zillow" brand literal, the IN_PERSON fallback and AppointmentId(null, null) all stay as they are. In the edit and see-more launches, "short" now lands in cancelListType and true lands in showWhenLocked. These names read differently from dialogType and isAvailabilitiesAvailable. I am not changing the values here, but whether true is really meant for showWhenLocked still needs a look with whoever owns the navigator. The three other bind call sites, including the availability merge, get the same data rename, and the observable viewStatus delegate still only rebinds when latestData is non-null.

The other call sites need the same treatment. ShowingTimePostConnectionCardPresenter passes stale names to launchEditAppointment, launchSeeMoreAvailabilities, bindStatus and bindAvailability. PreConnectionBodyPresenter builds AutobookBookingStatusDomainModel and the booking request with old names, and passes connectionId where the analytics call expects connId. AndroidShowingTimeAvailabilityViewBinder builds ShowingTimeAvailabilityViewState.Params and calls onRequestThroughShowingTimeClicked with old names. I will also search for any remaining call sites and test mocks that use the old names.

Edge cases are limited because behaviour should not change. The main risk is two parameters of the same type swapping places. startDate and endDate are both strings, and the date-time fields share a type, so I should check each value goes to the parameter that carries its meaning. The autobook flag uses latestData?.isAutobook() with a false fallback in one place and isAutobook() in another. I am keeping both forms exactly.

Tests should pin down the routing. Presenter tests that verify viewBinder.bind, the navigator launches and getShowingAvailabilities probably use named matchers and need the new names. They should check that the formatted dates reach startDate and endDate in order and that property IDs reach zpids. They should check that booking requests carry the chosen start and end times and the property identifier. They should confirm the result callbacks still reach onRescheduleAppointmentResult, onSeeMoreAvailabilityResult and onRequestThroughShowingTimeResult. A clean build of the module is the first signal.